The mummy laser's active time ignores the beam width it is spawned with. It always runs for the default of 2 seconds, so configured durations have no effect. Each time the laser is reset it should last for the requested beamWidth.

In the constructor, cooldownTimer is created once as a FrameTimer from beamWidth, which at that point still holds its default of 2. The reset path (the comment refers to it as reset2) sets up the laser, syncs collision, clears the remove flag and then calls cooldownTimer.restart(). Restart only rewinds the timer and keeps the duration it was built with. So whatever beamWidth the current spawn assigns, the cooldown still ends after the original default, and the damage that updateLaser restores at the end of the cooldown comes back on the wrong schedule.

The fix is to push the current beamWidth into the timer with setDurationSeconds just before restart. Building a new FrameTimer on every reset would also work, but pooled bullets are reset often, and the timer already exposes a setter. The call has to come after beamWidth is assigned in the reset, which I'll confirm. I'll also update the constructor comment. A test should reset the laser twice with different widths and check that each cooldown ends at its own duration.